The start-study dialog's subject and study-time pickers still call the tag-flow adapter through its old opaque method names: a() for the selection callback and c() to refresh the layout. They also open child dialogs with showDialog(). The shared UI framework now exposes readable names for these callbacks and for showing a dialog fragment. This screen needs to follow that API so it keeps compiling with the framework. Picking a subject or a study time, including the custom entries, must behave exactly as it does now.

StartStudyDialog builds two tag-flow adapters, one over subjectList and one over studyTimeList, and overrides the selection callback a(position, view) on each. If the tapped position is the last one, it opens a child dialog: CourseSetDialogFragment for a custom subject, CustomStudyTimeDialog for a custom duration. Otherwise it stores the item as selectedSubject or selectedStudyTime. Every path then calls c() to redraw the highlighting. The sibling dialogs and fragments are being moved to the same framework names, and after that these old members probably no longer resolve. I need this class to use them too.

This is a rename only: the override becomes onSelected and still calls super.onSelected, every c() becomes notifyDataChanged(), and showDialog becomes show on the child fragment manager. I could add shim methods that forward the old names. That would keep two vocabularies alive, and an override of a() would quietly stop being called once the adapter only dispatches onSelected. Renaming at each call site is cleaner.

The logic around the renamed calls stays the same, including its edge cases. For a custom subject, the last entry is removed and the typed subject appended. For a custom time, time * 10 is compared with each config's getMinuteTime, and a match selects that preset and returns early. Otherwise the custom entry's info becomes time + "番茄" and its time becomes time * 10. I still need to grep for any leftover a(, c() or showDialog callers elsewhere. A test should check that tapping a preset highlights it, and that the custom-time path either selects the matching preset or rewrites the last entry, with the redraw firing each time.